The base dialog fragment is hard to read and maintain. Its lazily created dialog holder, its dialog factory and its null checks all depend on helper types with unclear names, so nobody can tell at a glance what they do. It also uses two different string-decoding helpers for the same kind of call.

The fragment should instead be written against the recognisable Kotlin runtime types it clearly relies on, and use one string helper. Its behaviour must stay exactly the same, and it must stay consistent with the binding base classes that extend it.

Today `dialogHolder` is built with `oOoOOO0_2.o0Oo0oO(new DialogFactory())` and typed as `o0Ooo0O`. `getDialog()` reads it through `getValue()`. `DialogFactory` extends `ooOO00o_2` and implements `oOO0o0oO`, and its single method `o0Oo0oO` calls `requireContext()`, null-checks the context through `O000O0_2.o0Ooo0O`, and returns a new `MessageDialog`. `showDialog` checks its argument through `O000O0_2.oooOoOo`, then sets the message and shows the dialog if it is not already showing.

These shapes match Kotlin's runtime one for one: `LazyKt.lazy` returning a `Lazy`, a `Lambda` that implements `Function0` with `invoke()`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. So I am renaming in place rather than restructuring. I keep the factory as an inner class and keep the explicit checks, so that behaviour, including the exception thrown when `str` is null, does not move.

`StringDecoder` and `TextDecoder` are both called as `decode(byte[], int)`. I am folding them into `XorCipher.decode` with the same arguments. I still need to confirm that `XorCipher.decode` gives the same result as each old helper for every key it is called with.

`BindingFragment` extends this class, and `BindingActivity` and `ReactiveActions` use the same unclear prefixes. They have to move to the same names together, or the imports will not line up.

Edge cases stay as they are:
- The dialog is still created lazily on first `getDialog()`, so calling it before the fragment is attached still fails inside `requireContext()`.
- `lazy` keeps its default synchronised mode.

A test should pin down three things:
- Repeated `getDialog()` calls return the same `MessageDialog` instance.
- `showDialog` updates the message while the dialog is showing and shows it when it is not.
- `dismissDialog` has no effect when the dialog is not showing.